Flow status is written and checked as bare numbers across the flow services. New flows get 0, publishing sets 1, and the start check compares against 1. A reader has to guess what each number means. Make the unpublished and published states readable and consistent everywhere the flow status is set or compared.

When this service inserts a new GbpmTbFlow, it sets the status to the literal 0. Publishing in the process service sets 1, and its first-publish check compares against 0. Starting a flow requires status 1, and deleting the main publish resets the status to 0. Comments explain what each number means, but the code itself does not. I want one shared constant holder, FlowEntryStatus, with UNPUBLISHED and PUBLISHED, and every one of these places switched to it. That holder is better than an enum here because the entity field is numeric and the MyBatis-Plus update wrapper sets it directly. An enum would need a type handler or a mapping change.

The existing comparisons use ==. If getStatus returns a boxed Integer, comparing it with an int constant keeps the same unboxing behaviour as before, so nothing changes there. The constants must keep the values 0 and 1, since rows already stored in the database depend on them. A test should check that a newly saved flow has status UNPUBLISHED. It should also check that only the first publish sets the main version and main publish id.